The close button's click handler in ShowPrivacyFragment casts the result of findFragmentByTag("showPrivacyFragment") to ShowPrivacyFragment. It does this both in the null check and in the remove call, and neither cast is needed. This is clutter in otherwise simple code, part of a wider readability cleanup. Behaviour must stay the same.

Right now the click handler looks up the fragment tagged "showPrivacyFragment" and casts it to ShowPrivacyFragment before comparing it with null. It then looks it up again, casts it again, and passes it to remove in a transaction that it commits. The casts do nothing useful. A null check works on any Fragment reference, and remove takes a plain Fragment. If something of another class ever carried that tag, the cast in the check would throw ClassCastException instead of removing it. That case is probably unreachable.

I am removing both casts. I am keeping the double lookup and the existing comment so that the edit stays small, matches the renaming and tidying elsewhere in the cleanup, and does not change behaviour. Storing the lookup in a local variable would read better, but that is a separate step. A test should check two things: pressing close removes the tagged fragment, and it does nothing when no fragment has that tag.